On the enterprise users statistics tab, the "average updated users by hour of day" chart ignores the selected NAS IP filter. It always shows figures for the whole domain, while the other average charts narrow to the chosen NAS. Users comparing charts for one access point get inconsistent numbers. The hourly chart should respect the NAS filter like its siblings.

Right now loadAverageUpdatedUsersByHourData takes only the date pair. Its Javadoc says so deliberately: the request carries just domain, period and client type, with no NAS parameter. Both branches pass exactly those three things plus the action name. The Bonnie path calls getRadiusKeyValueDiagram on BonnieDataStatisticService, and the NBI path calls it on NbiDataStatisticService. Meanwhile B2BStatEnterpriseUsersTab passes nasIpFilter to the by-day average, and its comment calls out by-hour as the exception. That exception is the bug.

I follow the pattern of the sibling loaders. I add an NbiParameter nasIp argument and forward it as the trailing parameter to getRadiusKeyValueDiagram in both branches, then drop the now-wrong Javadoc. I don't look the filter up from a field inside the loader, because the other loaders take the parameter explicitly.

I assume both services already have an overload that accepts the NAS parameter, since the by-day loader probably uses one. That still needs a check. The enterprise tab's switch must pass nasIpFilter, and its comment must stop naming by-hour as the exception. Any other subclass or caller of the one-argument method needs updating too. The case where nasIpFilter holds no value should behave as the by-day loader does.

A test should confirm that both the Bonnie and NBI requests for this action carry the NAS IP.